The card editor needs to get the video time dialog's results when its Music control opens that sheet. It needs the new length, the chosen music and the back action. Today the editor cannot take those results without also implementing zoom and progress callbacks that it has no panels for. Without this, a video design cannot take music or a length.

EditorCallbacks2 declares every method as abstract. That covers the zoom callbacks (onZoomInPressed, onZoomOutPressed, onZoomProgress, onZoomTouchEnd), the two progress callbacks, and the dialog's results: m0 after saving, P when the duration changes, r0 with the music switches, and x0 on back. CardEditorFragment is to implement this interface so that VideoTimeDialogFragment can report back to it. But the fragment has no zoom or progress panels of its own, so it would need six empty stubs. I could split the interface in two. That would mean touching every current implementer and every caller that holds an EditorCallbacks2. A smaller fix is to give the six zoom and progress methods empty default bodies and keep the four dialog methods abstract. Existing implementers that override them behave as before, and the editor only writes m0, P, r0 and x0.

I also update the Javadoc to say that an editor without those panels takes only the dialog's callbacks. The tests should pin down two paths. In the first, the trimmed song from the picker reaches the sheet's musicPath and the seek bar's musicName. In the second, a recorded video card takes music and a 6 s length and exports over the video.